The video camera widget misbehaves in two ways. First, if no camcorder profile can serve the requested recording quality, the camera is released while the preview is being set up, and setup then carries on with a camera that no longer exists. It should stop cleanly instead of crashing. Second, the preview size it picks often has the wrong shape for the recording, because the aspect ratio fed into size selection is truncated to a whole number. The preview should match the recording's real aspect ratio, for example 16:9.

In the preview setup, once the parameters are read, chooseVideoPreviewSize is called and the code moves straight on to setFocusParameter and the flash handling. All of that uses mCamera and parameters. chooseVideoPreviewSize can release the camera when no profile serves the chosen quality, and in that case the release probably sets mCamera to null. Setup then walks into a null camera. The method already returns early before reading the parameters, so the simplest fix is to check mCamera again right after chooseVideoPreviewSize and return if it is null. That keeps the failure where it starts, rather than guarding each later call one at a time. I still need to confirm that the release path really nulls mCamera and reports the failure, probably through onCameraFailureListener, so the caller learns why the preview never starts.

The second bug is integer division. videoFrameWidth/videoFrameHeight and PPRatio.width/PPRatio.height are both ints, so 1280/720 becomes 1 and 640/480 also becomes 1. getBestPreviewSize then compares candidates against a ratio of 1, and with the tolerance of 0.1 it throws away every widescreen or 4:3 size. Casting the numerator to double at each call site fixes this: the two camcorderProfile branches, the PPRatio branch, and the path for API levels below 11. I'll keep the change local to the call sites rather than altering getBestPreviewSize's signature, because that method is shared through the base camera class.

Tests should cover both fixes. For the quality case, asking for a quality level that the profile lookup rejects should not throw during surface setup, and the camera should end up released. For the ratio case, given preview sizes that include a 16:9 candidate and a 1280x720 profile, the chosen preview size should be the 16:9 one.